The token retry counter in HttpHandler is never cleared after a successful response. Once a token has been refreshed and calls succeed again, earlier retries still count, so a later token error can give up too early. A success should start the count over.

Right now `tokenRetryCount` is a single field shared by every call enqueued through this handler. Its doc comment says it goes back to 0 only when a non-success body is reported. The success branch of the callback, where `response.isSuccessful()` and `apiResponse.isSuccess()` both hold, just invokes `successCallback.onHttpSuccess` and leaves the counter alone. So retries pile up until a non-success body is reported. A session that refreshed its token once and then worked fine for a long time can still hit the retry limit sooner than it should on the next expiry.

The fix is to set the counter to 0 on a successful body before handing it to the success callback, and to update the doc comment to match. I keep the field shared and not per call, because the retry logic probably relies on it as it is. The `isTokenError` branch stays as it is.

A test should run a token error, then a success, then a token error again, and check that the full retry budget is available after the success.